The device list and media explorer code in the fragment is full of redundant casts. The results of getItem on the device adapter are cast to InfoDevice, and the results on the explorer adapter are cast to ItemObject, even though the adapters already return those types. The volume control does the same with float casts on values that are already convertible. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types. The wanted outcome is cleaner code with identical behaviour.

In the click and long-click handlers for the server list, every field read goes through a cast on adapter.getItem(position): IP, Name, the password lookup via save.GetPass, and Protect. The explorer click path for cases 22 and 23 also casts Adapter.getItem(position) to ItemObject before reading Obj.Obj. Those casts are redundant only if AdapterDevices.getItem and AdapterExplorer.getItem already declare InfoDevice and ItemObject as their return types. That is probably true, since the IDE flags the casts, but I still need to check both adapters before removing anything. If either one still returns Object, dropping the cast will not compile.

I am keeping the cast of parent.getAdapter() to AdapterDevices or AdapterExplorer. AdapterView only hands back its generic adapter type, so that cast is real. The same goes for the cast of Obj.Obj to InfoMedia, because that field is probably typed loosely. The aim is strictly to remove casts that change nothing. Restructuring is out of scope, so I am not reworking the handlers, for example by fetching the item once into a local.

In Volume, calculateRadiansFromAngle returns an int, and setRotation takes a float, so the int widens on its own. Writing the Offset constant as a plain 30 produces the same float value. Behaviour must stay identical. There is no logic change to pin down with a new test. The check is that the project builds and that tapping, long-pressing and playing media still behave the same. In particular, a tap on a server should still store IPClicked and the other static fields, and a long-press should still pick between the password editor and the delete dialog based on Protect.